Several Robolectric test classes each carry their own copy of the steps for choosing a picture from the album picker. Each copy opens the album from the started-for-result intent, waits for the list to fill, taps a photo's selector, taps the bottom bar, waits for the album to finish, and feeds its result back to the caller. The copies have already drifted. Some lay out the list on a fixed-size screen and others do not. I want one shared way for a test to choose the Nth album entry as a user would, so that QuestionScreensTest and the other tests stay short and behave the same way.

In QuestionScreensTest, pickFirstPicture taps the add tile. It then idles the main looper, takes the next started-for-result intent from the page's shadow, and builds an AlbumActivity from it. It waits until photoAdapter has items, gets the ItemPhotosBinding of row 1 (row 0 is the camera), and clicks its selector and then the bottomBar. It waits for isFinishing and passes the album's result code and intent back through receiveResult. EditActivityTest repeats the same flow, but it measures and lays out rvPhotoList at 1080 by 1920 before looking up the row by position. This copy uses the local row helper and skips that layout step. Both copies work, but any change to how the album reports its choice has to be made in several places, and the layout difference is the kind of thing that fails in one test and not in another.

FakeMediaStore already lives in the album package and already serves the images those flows pick from. I plan to give it a static choose(Activity, position) that runs the whole round trip, plus a select helper that lays the list out at phone size before tapping. Putting it there keeps the helpers next to AlbumActivity, whose photoAdapter tests in other packages already reach. With that, pickFirstPicture becomes the add-tile click followed by FakeMediaStore.choose(page, 1). The imports for ItemPhotosBinding, AlbumActivity and ShadowActivity can be dropped here, and the same cleanup applies in EditActivityTest and PostMediaTest.

The edge case is the list layout. The shared helper should always measure and lay out the list so that findViewByPosition finds the row, and it should assert the view is non-null, so that a missing row gives a clear failure. The existing tests are the checks. The question-creation flows should still attach the picked image, and the avatar test should still see the upload path.